The calls that report a "success: false" API response don't agree with the reporting helper they call. In this service, and in the other remote data sources, each site names the arguments differently: exception, url, apiPath, code, msg, responseCode, id, statusCode and others. One site also passes an extra response argument. Only a few match the helper's names, e, requestUrl, success and errorMessage, so the module probably doesn't build. I want every site to call the helper with its real parameter names, so it builds and reports the same fields everywhere.

Every request method in UserApiService works the same way. It parses the typed body, and when the server says success is false it calls reportException. That call gets an exception, the request URL or path, and the raw "success" and "errorMessage" fields, which it reads again from the body as JsonElement. After reporting, most of these paths still return a successful RestClientResult. The reporting itself works. The problem is how the calls are written.

The named arguments differ at almost every site. One uses exception, apiPath, code and msg. Another uses exception, url, code and message. Another uses apiEndPoint, responseCode and responseBody. Only one uses e, url, success and errorMessage. In the other data sources I see path/id, endpoint/statusCode/statusMessage and endpoint/code/error. Kotlin matches named arguments by name, so only one set can fit the helper's real signature. AccountValidationClient already passes requestUrl, success and errorMessage in one place, and one site here already passes e. So the signature is probably e, requestUrl, success, errorMessage, likely declared on NetworkResult, since UserApiService extends it. Every other spelling should fail to compile against it. I still need to open the declaration to confirm the exact names and order.

I'm keeping the helper as it is and fixing the callers. I could add aliases or overloads to accept the other spellings, but that would make the inconsistency permanent and hide the real parameter names. I could also make all the arguments positional. That would compile, but it throws away the labels that show which string is the success flag and which is the error message, and both are plain Strings. Passing them in the wrong order would compile and quietly swap them in reports. So I'm naming them e, requestUrl, success and errorMessage everywhere.

One site also passes response = this@UserApiService. I expect the helper has no such parameter. The receiver is already the NetworkResult, so nothing is lost by dropping it, but I'll check the declaration before I do. One call passes the exception positionally as its first argument, which is fine if e comes first, so I'm leaving that as it is. A trailing comma at one site is legal and stays.

I'm not changing what gets reported. Some sites pass the full URL and others pass only encodedPath, and I leave each value as it is. Whether the report should always carry one form is a separate question. The fields are still read by calling toString on a nullable JsonElement. So a missing key is still reported as the text "null", and a string value keeps its quotes. Each site still returns the same result it did before, including the paths that report and then return SUCCESS. The same renaming has to happen in TrustMarkerRemoteSource, ProfileRemoteDataSource, AccountValidationClient and any other file that calls reportException, so the whole module builds together.

The main check is that the module compiles. Beyond that, a test should stub the HTTP client with a 200 response whose body has success set to false and an errorMessage. It should then assert that the reporter gets that exception, that URL or path, and those two raw strings in the right parameters, and that the method still returns the status it did before. A second case with errorMessage missing should show it reported as "null". A test that puts distinct values in the two fields would catch any mix-up between success and errorMessage.